The home screen's pull-to-refresh list is driven through single-letter methods like `n()` and `a(...)` and an interface named `g`. Nobody reading the handler can tell what these do. The calls should use descriptive names for completing a refresh, setting the adapter and registering listeners, and behaviour must stay the same.

In HomeFragmentHandler, every branch that finishes a load calls `HomeFragment.listView.n()` before it dismisses the loading dialog. That happens on the success path, the fallback path and message 900. From context, `n()` tells the PullToRefreshListView that the refresh has ended. The name says nothing, so I am switching these calls to `onRefreshComplete()`. The handler keeps its null checks and its order of calls.

This is not a change local to this file. The list view's methods and the `g` listener interface have to carry the new names in the pull-to-refresh library too. So HomeFragment changes its `a(...)` calls to `setAdapter`, `setOnRefreshListener` and `setOnScrollListener`, and `reload()` calls `onRefreshComplete()`. RefreshListener implements `OnRefreshListener.onRefresh()`. Other callers of the old names probably exist and still need a look, because any that are missed will fail to compile. No behaviour should change. A quick check is to pull to refresh, confirm the spinner clears and the list reloads from page 0, and confirm the load-more scroll still works.